Every Robolectric test class in the SDK test suite repeats the same @Before and @After pair that calls SdkTestSupport.reset(). The reset should be declared once per class, in one shared place, so that new tests cannot forget it or get it wrong.

Right now OnlineRatePresenterTest calls SdkTestSupport.reset() in a setUp and a tearDown, and GiftLoadersTest, PublicTasksTest, CrashHandlerTest, BaseHooksTest and the others do the same. That boilerplate is copied everywhere. I want SdkTestSupport to offer the reset as a JUnit TestRule that resets before and after each test, and each class to hold it in a single @Rule field. A rule keeps the before and after calls paired and in one place. A shared base class would also work, but it would tie each test to one parent class for no real gain.

In this file I replace the org.junit.After and org.junit.Before imports with Rule and TestRule. The test body stays as it is. The rule's after step has to run even when a test fails, so that state does not leak into the next test. The rule probably should wrap the statement in try/finally. The Robolectric runner must still apply field rules the way it does for plain JUnit4, which I expect but should confirm. The existing tests in each class are the check that the reset still happens.